Several API test classes each build their own JSON request entity (content type set to application/json) and each repeat the same SQL that finds the community post created for a check-in task ID. CozeJwtTest even reaches into CozeJobsTest to borrow its helper. Consolidate these so every test shares one definition, keeping the duplicated copies from drifting apart.

Today CozeJobsTest has a package-level static jsonEntity that builds an HttpEntity with a JSON content type. CozeJwtTest calls it as CozeJobsTest.jsonEntity. VideoCallbackTest and ArticleApiTest build the same headers inline. The query that joins v2_community_posts to eb_user_sign on check_in_record_id and filters by task_id is written out in CozeJobsTest, in CozeJwtTest, and in VideoCallbackTest's private postFor. All of these classes extend ApiTestBase, so that base class is the natural home. I am not moving the helpers into CozeJobsTest or a separate utility class. Inheritance lets callers drop the class prefix, and shop() is already reachable from the base.

In ApiTestBase I add a protected static jsonEntity and a protected postForCheckIn(taskId), plus the HttpHeaders and MediaType imports. Then I delete the local copies and the now-unused imports in each test. CozeJobsTest.postJson is still called from CozeJwtTest by class name, and that can stay. The tests themselves pin down the behaviour. Their assertions on post_id, type and ai_analysis_json should pass exactly as before, because the query and headers are unchanged.